The EditEventViewModel factory, like its sibling factories, is written against single-letter types and methods (`b`, `b0`, `y`, `k.a.a`) whose meaning is unclear. It should use the standard Hilt, lifecycle and injection types, return a typed EditEventViewModel, and keep fetching the repository on each call.

Today EditEventViewModelFactory implements an interface named `b`. Its method `a(y)` returns a `b0`, and it pulls the EventRepository from a `k.a.a` holder through `.a()`. From the way it is used, `y` is the saved-state handle, `b0` is the view-model base type, and `k.a.a` is a provider. Nothing in the code says so, though. The return type is untyped, so callers lose the fact that they get an EditEventViewModel. I want the factory to implement ViewModelAssistedFactory<EditEventViewModel> and expose `create(SavedStateHandle)` with a concrete return type. It should take a javax.inject.Provider<EventRepository> and call `get()`.

I keep the Provider rather than injecting the repository once in the constructor, because the existing comment says the repository is taken on every call. Add, Settings, EventList, EventDetails, Upload and Download factories get the same treatment, and the two-repository ones call `get()` on both holders. Whatever constructs or binds these factories probably still uses the old types and needs a look. A test should check that `create` passes the provider's repository and the given handle into the view model, and that the provider is asked again on each call.